Scope methods in ClassMemberScope still take the old KindFilter type. Other parts of the code now pass DescriptorKindFilter, so the overrides no longer match what the base scope and callers expect. Update the member scope so its contributed-name lookups accept DescriptorKindFilter.

ClassMemberScope overrides getContributedVariables, getContributedFunctions and getContributedNestedNames, and each takes a KindFilter as its first parameter. The scope hierarchy is moving from KindFilter to DescriptorKindFilter. The sibling DeserializedScope's collectDescriptors already takes one, and the reflection code in LazyInitializer reads DescriptorKindFilter fields and their kindMask. So these @Override methods probably no longer line up with the ClassScope signatures. I only change the parameter type. The bodies stay as they are: each method still calls getClass on the parameter as a null check, and variables still return an empty set. Functions and nested names still merge names from the memberIndex into a mutable set.

Keeping a KindFilter overload alongside the new one would leave two parallel APIs, so I drop it instead. The parameter is named name even though it is a filter. That is confusing, but I leave it alone. ClassScope and any other subclasses still need a look to confirm they already take DescriptorKindFilter. A test should call each method with a DescriptorKindFilter and check the results against the method names and field names in the memberIndex, with no duplicates.